With the reverse (dark) styles, the page CSS sets the body background color to a bare 0, which is not a valid CSS color. Those themes should get a real black background, and the style test should expect that exact stylesheet text.

In the Styles table, the three dark entries build their body rule as "color:#FFFFFF; background-color:" + 0 + ";". The integer concatenates to the text "0", so the generated CSS reads background-color:0. A browser drops that declaration, and the body falls back to the default background rather than black. The lighter entries already use hex strings such as #aba8a8. Writing "#000000" in the same form keeps the table consistent and gives a value CSS accepts. I prefer that to a named color or a numeric constant.

The three dark variants differ only in font size (medium, large, x-large), so all three need the same fix. The test that selects "reverse_b" checks the x-large variant in two places. One is the startsWith check on getStyle(true), which also asserts the button CSS is present. The other is the full assertEquals on getStyle(false), which includes the .link rule. Both expected strings must change to background-color:#000000; nothing else in them changes.